Preset shape geometry keeps everything in one flat guide list. Adjust values and the preset's gdLst guides are mixed together, so a shape's guides cannot be evaluated for its actual size. Adjust values and formula guides should be held apart, with the guide context and the preset paths readable by the code that recalculates geometry.

Right now ModelCode keeps a single ArrayList of FormulaEntry named guides. getGuides() returns it, and its doc says it holds adjust values and guides in the order read. Because adjust values and gdLst formulas share that list, nothing can tell them apart. So a recalculation for a given size cannot treat avLst as inputs and gdLst as derived formulas. The paths list is also private, with no accessor that I can see in this class. I'll replace the list with a Context3 field and expose it through getStyle(). getGuides() stays as a compatibility view that returns the context's adjust guides, which keeps its existing callers pointed at adjust values. I'm choosing this over adding a second ArrayList beside the first because one context object can carry both kinds of guide into an evaluation for a size. I'm also adding getPaths() so the preset's paths can be read in order.

Callers that parse gdLst have to change. TextBodyReader now passes getStyle().getExtraGuides() to GeometryParser.parseGuideList in place of getGuides(). Other parsers probably need the same review. The warp adjust values documented below still say they live in getGuides(), so that stays consistent. A test should parse a preset that has both avLst and gdLst. It should check that adjust values come back in order from getGuides(), with the preset definition's first and the element's own after. It should also check that gdLst entries appear only among the extra guides, and that getPaths() keeps the preset's order.